In EventDispatcher, the perform method and the constructor that takes a ConversationManager, an index and an Action give their action variable and parameter the name action2. The trailing digit suggests a second action exists, which is misleading because there is only one. A maintainer wants a clear name so the dispatch path reads plainly. Behaviour must not change.

In perform(), the code casts `first` to ConversationManager and `second` to an Action called action2. If `index` is above zero it passes that action to sendNextUnsent; otherwise it calls the action directly. The constructor for type 5 stores the same action2 parameter into `second`. Nothing else in this file is named action, so the digit carries no meaning and only confuses readers. I'm renaming both the local and the parameter to action. A rename costs less than restructuring the typed first/second/index fields, and it leaves the dispatch logic alone. The same cleanup is happening in SocketAckHandler, where jSONObject2 becomes reply.

The parameter name is not part of the constructor's signature, so callers compile unchanged. Reflection or serialization tied to parameter names probably isn't involved here, but it is worth a quick look. No new test is needed. Existing coverage of both the index > 0 branch and the direct-perform branch should still pass.